The device file screen is full of bare numbers: dialog button indexes, album tool indexes, segment positions, download states and file types all appear as 0, 1, 2, 3 or 4. Nobody can tell from the code what "state 4" or "index 3" means without tracing other classes, and the comments exist only to decode them. I want these checks to read by meaning, so the screen is safer to change and matches the cleanup under way in the other album, message and settings screens. Nothing the user sees or does should behave differently.

The activity decides almost everything by comparing integers. Every confirm dialog proceeds only when didClickedIndex reports 1. selectSegment highlights picture, video, lock or GPS for indexes 0 to 3 and switches the tool view to delete-only at 3. The tool bar deletes on 0 and downloads on 3. Tapping a file cancels its download when downloadState is 2 or 3. willPlayGPSFile treats state 4 as already on the phone. The download callback opens the GPS screen when filegroup is 3 and state is 4. The lock prompt treats fileType 1 as locked. The comments beside these checks mostly translate numbers into words, and that is the real problem: the meaning lives in the comments, not in the code.

The values belong to other classes, so each comparison should name the owner. Dialog button results come from LuCustomAlertDialog, tool indexes from LuAlbumToolView, and download states and file types from LuDevFileManager. Segment positions are used unqualified, as LuDevFileSegmentType_pic through LuDevFileSegmentType_gps. That works only if they resolve through LuBasicActivity or something it brings in. The local album screen needs the same names, so I should confirm where they resolve before relying on them. I also need to add the LuCustomAlertDialog import. I prefer qualified constants over an enum or a local set of private constants. An enum would change the int signatures of didClickedIndex, albumToolBtnAction and the download callback. Local copies would drift from the classes that actually produce the values.

This has to be a pure rename. Each name must hold exactly the number it replaces. Confirm must be 1, delete 0 and download 3 on the tool view. The segment types must run 0 to 3 in picture, video, lock, GPS order, because the pager position feeds selectSegment directly. Downloading and waiting must be 2 and 3 in some order, succeed must be 4, GPS must be 3 and video must be 1. The lock check is the delicate one. It currently treats fileType 1 as locked, and I keep that exact comparison by using the constant that equals 1. That constant is named LuDevFileType_video, so the rule now reads as "video is locked", and I'll reword the comment to match. The rule looks odd under that name and deserves its own look, but changing it is out of scope here. The redundant ternary there can go, since the comparison already yields a boolean.

The power-off prompt uses showOnlyOKDialog, not a confirm dialog, yet it also checks for 1. I'll use the Confirm name there too, but I should check that the OK button of that dialog really reports the same value. If it doesn't, the check never fires today and renaming won't change that.

The same cleanup reaches other screens. The local album activity's fragment file types and segments, the message activity's setting cell type and tool index, and the device setting activity's password-state and dialog checks all get the same treatment. The settings screen also uses a Cancel name for 0. Any constants not yet declared on LuCustomAlertDialog, LuAlbumToolView, LuDevFileManager, LuSettingItem, LuLocalFileModel or the device state center must be added there with the current values.

Because behaviour must not move, a test should pin each constant to its old number. Beyond that, it should check that confirming a dialog deletes, locks or downloads while cancelling does nothing. Selecting segment 3 should give the delete-only tool view. A second tap on a waiting or downloading file should cancel it. A finished GPS download should close the loading dialog and open the GPS screen.